The login screen and the Account screen's profile refresh each write the same eight user fields into preferences, key by key. The two copies can drift apart. When one gains or renames a key, the other keeps stale or missing data. The user's details should be stored identically from both places.

At present LoginActivity and AccountFragment each copy the UserModel into preferences by hand. Both write username, email, trader_id, id, wallet (cast to float), refer_code, refers and redeemed through SessionManager.saveString, saveFloat and saveInt. LoginActivity even carries a comment noting these are the same fields Profile's refresh saves, so keeping them aligned depends on people remembering. I'll give SessionManager a single method that takes a Context and a UserModel and writes all eight keys with the same key strings. Both call sites will use it. SessionManager already owns the preferences file and the typed save helpers, so it is a better home than a shared base class or either caller.

Login then no longer needs its UserModel import. AccountFragment still needs the user object to display the balance, so it reads user.getWallet() directly instead of keeping local variables. The displayed balance keeps its double precision while the stored value is a float. A test should check that after the call, each of the eight keys holds the matching value from the model.